The main screen never surfaces a newer browser release. When the start-up configuration names a newer version, nothing reacts to it, and the menu's upgrade entry does nothing. Users should be able to pick upgrade and get a dialog with the changelog that lets them update now or later. The main screen should also respond when a version check is announced. Separately, text typed into the address bar always goes to the browser as a URL or search, even when the current page, such as the market, should handle it itself as a search. That page should get first claim on the text.

Right now `MxBrowserActivity`'s menu switch handles feedback (32820) and add-ons (32836), but has no branch for the upgrade item (32778), so choosing it does nothing. `onCreateMxActivity` registers the tab views and sets up preference observers, but it does not listen for `MxActionDefine.CHECK_BROWSER_VERSION_UPDATE`. `loadUrl` trims the text, returns if it is empty, and then goes straight to deciding on scheme and search. The current client view never gets a look at the text.

For the upgrade item, I read what the configuration fetch probably stored in `BrowserPreferences`: "new_version_url", "new_version" and "new_version_changelog". I offer the dialog only when a URL exists and the stored version is strictly greater than `AppConfig.versionCode`. With no URL, or with an equal or older version, the item stays silent. I attach the button listeners after `show()` through `getButton` rather than through the builder, so each listener receives the dialog and decides for itself when to dismiss it. The builder's default auto-dismiss would take that control away. The positive listener chooses between the market and a direct download. The negative listener just closes the dialog.

For the broadcast, `BroadcastManager` holds its receivers weakly. Registering an anonymous receiver inline, which the surrounding code style invites, would let it be collected and go quiet. So the receiver lives in a final field of the activity and stays alive as long as the activity does. I still need to check whether it should be unregistered on destroy.

For typed text, I ask the current client view to consume the URL before the normal handling, but only when `newTab` is false and a current view exists. Opening in a new tab should never be hijacked by the page the user is leaving. Client views other than the market will probably decline. The client view base class needs the consume hook, with a default that declines.

A test should start the activity against a local server. The server's configuration names browser version 1000 with a changelog, and the test asserts that the upgrade item shows a dialog carrying that changelog text. It should also assert that nothing appears when the version is not newer. It should also check that typing into the market searches there, while the same text with `newTab` true loads normally.